Every Robolectric test class repeats its own "fresh install" setup that clears saved session, preferences and sometimes language, tab choice or media-player behaviour, and the copies differ. A class that forgets it inherits state from earlier tests. Every test should start fresh without each class arranging it.

Today the sign-in splash test clears `PrefsManager.instance` and `UserSessionStore.instance` in its own `@Before`. The sign-in, splash and sign-in branches tests do the same. The account and exams tests also clear `LocaleUtils.locale`, and the exams test sets a ShadowMediaPlayer create listener to emulate a device's invalid-state behaviour. The home browse test only resets `HomeActivity.selectedTabId`. The course lectures test borrows a helper from `CourseTest`. Because the copies drift, results can depend on test order. So I want one reset, run once in a shared place before every test, covering all these statics and the media-player behaviour.

A common base class would still rely on each class remembering to extend it, so a project-wide hook is probably the better fit. The reset must run before any activity or application code reads these singletons. Then this class just drops its `@Before` and the imports it needed. A test should pin down that a session saved in one test is gone in the next, whatever the order.